The theme image target still subclasses a Glide base class through the short name com.bumptech.glide.request.b.j and overrides a method named a. Against the real Glide API these names do not resolve. The target should fire on image load so theme images are resized to the screen width.

Right now ThemeImageTarget extends com.bumptech.glide.request.b.j<Bitmap> and overrides a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>). The body already does the right thing: it reads the bitmap's height and width and sets the ImageView's layout params so the image fills the screen width. The problem is the signature. Those short names are unclear and do not line up with Glide's public API. So the class probably fails to compile, or its callback is never reached, against the Glide the project uses. The fix is to extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady with a com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap> parameter. I leave the scaling body as it is.

The other ThemeImageTarget, in com.veltafen.fragment, has the same problem. It needs the same rename so both classes match. Any other code that uses the short Glide names still needs a look. A test should check that loading a bitmap into this target calls onResourceReady and sets the ImageView height from the bitmap's aspect ratio and the screen width.